The parameter names on the user-update calls in the WAS data source say the wrong thing. They show up as admin/member ids, tokens, camera ids or first/last names, but the calls take a user id, a password and a value. The names should say what each argument really is, and match the interface and the repository, so callers don't pass arguments in the wrong slot.

Right now `WasDataSourceImpl.updateUserHomeAway`, `updateUserName` and `changePassword` name their parameters `adminUserId` and `memberUserId`. The `WasDataSource` interface names the same three methods differently again, with `token`, `cameraId`, `firstName`/`lastName` and `oldPassword`. Each method passes its three strings to `mApi` in the order it gets them. So the meaning comes from position only, and the names give the wrong idea of what goes where. The repository still says login takes a camera id and password, not a user id.

I'm only renaming, to `userId`, `password` and the value. For `changePassword` that means `userId`, `currentPassword` and `newPassword`. I keep the order so that the strings reaching `mApi` don't change. Reordering would risk silently swapping credentials. I still need to check that the parameter names on the `mApi` methods agree, and that callers pass a user id and password as these names say. A test should check that each method forwards its arguments to `mApi` in the same order and maps the result through `toResultResponseCompletable`.